The view binding classes look up their child views through `I0.a_2.a`. That name is unclear, and a reader cannot tell what it does. ImageListBinding, ButtonListBinding and the other bindings should look up children through the standard AndroidX view-binding helper. The lookups should stay readable and consistent across the codebase. The null checks and error messages must behave exactly as they do now.

In ImageListBinding.bind, the icon image, content layout, title text and item list are each fetched with `I0.a_2.a(view, id)`. The result is cast to the expected type, and the method throws a NullPointerException built from "Missing required view with ID: " if the lookup returns null. The helper's name says nothing. Sibling bindings such as ButtonListBinding, ImageButtonListBinding and FullListScreenBinding use the same call. Changing only one file would leave the style mixed, so I switch every binding together. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for an absent child. That keeps the existing null checks meaningful. I write it fully qualified so I don't have to touch each file's imports. I should still confirm the AndroidX viewbinding dependency is on the classpath and that `I0.a_2.a` had the same semantics: a search under `view` that returns null and does not throw.

The casts, the ID constants, the order of lookups and the exception text all stay as they are. The first missing view in order still determines the message. Included layouts, such as the header bar in ImageButtonListBinding, still pass the found view to their own bind only after the null check. After that, `I0.a_2.a` might have no callers left, but I should search before removing it. A test should inflate each layout and check that bind succeeds. It should also remove one child ID and assert the same NullPointerException message.